Error codes for SSLRuntimeException are passed as bare integers across the library, such as 1, 2 and 11, so a reader of the PKCS#11 certificate code cannot tell what a failure means without looking the number up elsewhere. Each of these throws should name the error it reports, and every caller that checks the numeric code must keep seeing the same value.

In the PKCS#11 certificate class, the signing path throws code 11 from an else branch, which probably means the certificate or key cannot do what was asked. The end of signing, decrypt, addCRL with persistent set, and encodePrivateKey when pkcs11Key is null or alg is not RSA all throw code 1, which signals misuse. Nothing at these sites says so. The same bare 1 appears in the MSCAPI cert, SSLToken, SSLSession, SSLSocket, SMIME and XCRLDist, and SSLPKCS7Token.open throws 2 when PKI.findX509 finds nothing, which is a format error.

I plan to refer to named int constants on SSLRuntimeException: WRONG_USAGE for 1, CERT_UNSUPPORTED for 11 and WRONG_FORMAT for 2. I'll check that they exist there with exactly those values, and add them if not. Keeping the int constructor and the int codes means no change in behaviour for anyone who catches the exception and reads its code. Separate exception subclasses or an enum would change the types and signatures callers rely on, so I'm not using them. I also need to search the rest of the project for remaining literal codes. A test should build each constant, compare it against the old literal, and drive one path here, for example addCRL with persistent true, to confirm that the caught code is still 1.